The camera screen does not remember the user's choices between launches: the self-timer setting, whether vibration is on, which camera style was picked, and the last photo or video taken. These should persist in the app's shared preferences so the camera reopens as the user left it.

Today the app's preferences class holds things like the device id, written through `prefs`. The camera view, `CameraFrame`, reads its timer from a separate `CameraPrefs.getTimerSeconds()`. I am moving that state into `AppPrefs` so the rewritten `MainActivity`, the style picker and `CameraFrame` read one store. Its `getInt`, `putInt` and `getBoolean` helpers probably already cover the typed keys, and the string key can go straight through `prefs`.

The defaults matter most. The timer starts at 0, meaning no countdown. Vibration defaults to true. The style index defaults to 0, the first style. The last capture is the empty string until something is taken. A video is told apart only by the `.mp4` ending of its path, so I will document that. Callers should probably clamp a stored index against `STYLE_COUNT` and check that the last file still exists before opening it. Tests should cover each default on a fresh store and the round-trip of every setter.